The organization detail contract declares its return types as `c_2`, which is unclear and probably doesn't resolve in `io.reactivex.rxjava3.core`. The contract, its model and its presenter therefore can't be built or understood. Both methods should return a standard RxJava 3 stream type, matching the other organization contracts.

Right now `OrgDetailsService` extends `ConfirmListener` and declares `fetchOrgDetails` and `queryOrgStatus` as returning `c_2<OrgDetailsBean>` and `c_2<Optional>`, imported from the RxJava 3 core package. Its implementation, `UnitManagerModel`, chains calls named `d(...)`. The presenter subscribes through `v(observer)`. None of these reads as a real RxJava API, so the whole chain is opaque and probably won't compile. I'm switching the contract to `Flowable`, not `Observable` or `Single`. The sibling contracts (`OrgListService`, `OrgManageService`, `OrgUnitService`, `CertApplyModel`) are moving to `Flowable` too. The model also feeds `compose(...)` with the shared `RxTransformers`, so they need to agree on one type.

This also means updating `UnitManagerModel` to use `compose` and the proper `OrgApi` method names, and the presenter to use `subscribeWith`. One thing still needs a look. The interface names its parameters `(orgCode, token)`, but the model takes `(token, companyCode)`. I'm not touching the signatures beyond the return type. A test should pin down that `fetchOrgDetails` emits the bean and `queryOrgStatus` emits an `Optional`.